The adapter that shows YouTube video rows (SongRecord items: thumbnail, title, duration, channel) carries the vague name MediaListAdapter2. Next to its VideoListAdapter twin, the name says nothing about what it shows. Readers of the history, trend, favorites, detail, grid and dialog screens cannot tell what it renders. The class should carry a name that states it lists SongRecord items, with no change in behaviour.

Today HistoryListFragment builds two MediaListAdapter2 instances over its SongRecord lists. mainAdapter is bound to listView and secondaryAdapter to loadMoreListView, both built with a null view listener, itemActionClickListener and libraryType3. The adapter class says in its own comment that it is the SongRecord twin of VideoListAdapter. The trailing "2" hides that, so I am renaming the class to SongRecordListAdapter and keeping its constructor signature as it is. I chose a plain rename over merging it with VideoListAdapter or making a generic adapter. The two bind different models, and folding them together would risk behaviour changes in every list screen for no gain.

In this fragment the work is mechanical. I swap the import, the two field types and the two constructor calls, and the arguments stay exactly as they are. The same swap has to happen in TrendFragment, TrendListFragment, FavoritesFragment, MusicDetailFragment, RemoteGridFragment and SongListDialog, and in any other place that still names the old class. A project-wide search for MediaListAdapter2 should come back empty afterwards, and that probably includes layouts, proguard rules or reflection-based lookups, which still need a look. There is no new logic to test. The check that matters is that the project compiles and that the history list and load-more list still fill and respond to item actions as they did before.